When the GCM token fetch fails during registration, the service still goes on to report and subscribe using a null token. A failed start should report nothing and leave things so that the next start tries again. Separately, the HTTP GET helper never releases its client's connection, so connections and response streams pile up across calls.

Right now RegistrationService's handler calls getToken inside a try that only prints the IOException. Execution then falls through to getTime and the reporting and subscribing steps with registrationToken still null, and the comment there admits it. The fix is to stop right after the try when the token is null. Because we return before any of the later work, the registration flag is never cleared, so the next start registers again. I'm not adding a retry loop inside the service, since that would block the IntentService's worker thread. I should check that nothing after this point has to run for other reasons.

In executeHttpGet the client is created inside the try and never shut down. That applies to every outcome: success, a bad URI, or an I/O error. I'll declare client as null up front and shut down its connection manager in a finally block when it is non-null. That also closes the response stream. The null check covers a failure that happens before the client is built. Tests should confirm that a getToken failure leads to no report or subscribe calls, and that shutdown happens on both the success path and the exception path.